The shared order/filter bar layout has been reworked. Its sort, clue-owner and screen sections have new view IDs, so the fragment that lists phone numbers for a group call no longer compiles against it. The fragment should bind to the new layout and keep its popup anchoring and empty-state behavior.

Right now GroupCallPhoneNumFragment builds its OrderHelper from mViewBinding.orderLayout.root and anchors the screen popup on orderLayout.clScreen. In showEmptyView it sets the container background to white and hides clClueOwner and clOrder. The order bar layout it includes now exposes clCustomerSubLayout, clCustomerOverLayout and clCustomerStatus, and this screen's include tag is probably renamed too, so the binding property becomes orderBinding. Other screens using the same bar are being moved to the new names in the same pass.

This is a straight rename, not a behavior change. clScreen maps to clCustomerStatus, clClueOwner to clCustomerSubLayout, and clOrder to clCustomerOverLayout. The white background stays, and so do the dismissAll call and the phone-state/call-result-only screen groups. I need to confirm that the include id in this fragment's XML really produces orderBinding. A quick check should show that the screen popup still anchors under the status cell and that the empty view hides both the owner and order cells.